In the home screen's new-coin list, each row shows a countdown to the coin's launch. The countdowns misbehave. When rows scroll and their views are reused, old countdowns keep running and write into views that now show other coins. Recycling one row can also stop the wrong row's countdown. Each row should run exactly one live countdown for the item it currently shows.

Right now the adapter keeps one `timer` field. Every bind builds a new CountDownTimer whose onTick calls formatSecondsToDHMS(helper, …) and whose finish handler sets tvSeconds to "00", then stores it in that field. The previous timer is lost but keeps ticking. When a holder is rebound, its old timer and the new one both write into the same views. `onViewRecycled` cancels whatever `timer` points to, which is just the most recently bound row's timer and probably belongs to a different holder than the one being recycled.

I'll track timers per holder in a HashMap keyed by BaseViewHolder. Before starting a new countdown in convert, I cancel and drop any timer already mapped to that helper, then store the new one. In onViewRecycled I remove and cancel the entry for that holder. I keep the single `timer` field for now, since something else in the adapter may read it. A test should bind, rebind and recycle a holder and check that only one timer per holder is still running and that recycling never cancels another row's timer.